The view model reaches the API client and the stored session through imports and method names that no longer match the consolidated API client and session store. It needs to compile against them and read the signed-in session the same way the rest of the package does.

Right now the constructor of CreatorViewModel builds an ApiClient from app.api and casts api.owner to app.session.SessionStore before calling getSession(). The client now lives in the api package. It exposes its session store as a public field named owner, and that store is storage.SessionStore, which offers read() and save() and has no getSession(). This file still points at the old packages and the old method name, so it will not build. The other callers in the package, FetchCollectionLambda, UpgradeToCreatorAction and PostJsonRequest, are moving to the same store. This view model has to follow them.

The fix is small: switch the two imports and call read() on the cast owner. I could drop the cast, because owner is already typed as SessionStore, but I keep it so this code reads the same as the other call sites. read() returns null when no type or token is stored, or when the stored role is unknown. The code after this line probably has to cope with a null session; that still needs a look. A test should check that a saved session comes back through read(), and that an empty store gives null.